Tapping download on a song's detail page downloads whatever song the player is currently playing, not the song the page shows. Downloading from the detail page should act on that page's own song, with its own like status, so users get what they asked for.

Right now download() takes its song from ServiceUtils.getSongInfo(), which is the song the playback service is playing. It then returns silently when that is null or when the playback list type is PLAYBACKLIST_TYPE_LOCAL. The detail page holds its own songRelateInfo, and that song need not be the one playing. So the download goes to the wrong track, or quietly does nothing when nothing is playing. The fix is to build the song from songRelateInfo through the OfflineSong constructor. That constructor fixes like at 1, so I set song.like from songRelateInfo.getTasteStatus() to carry the real taste status.

The song can no longer be null, so the null check becomes dead. I keep it anyway and reword the comment to name only the list-type-2 exit. The local-list return still reads the playback list type. That feels odd for a page-scoped song, but this change leaves it alone. A test should open the detail page for a song other than the one playing and check that the download targets the page's song with its taste status as like.